Calling OneSignalDeleteSelfNotification from the game does nothing, so OneSignal notifications stay in the tray after the player has seen them. The tag-removal helper is also named deleteTag, unlike every other OneSignal helper. It should be callable as OneSignalDeleteTag.

Today OneSignalDeleteSelfNotification has an empty body, so any call to it silently does nothing. deleteTag passes its key straight to OneSignal.deleteTag and works, but it is the only OneSignal wrapper without the OneSignal prefix. The class comment names it next to OneSignalGetTags as one of the methods here that are not among the names in GetCustomFuncs. The fix is to have OneSignalDeleteSelfNotification call OneSignal.clearOneSignalNotifications(). I could cancel everything through the system NotificationManager instead, but that would also remove notifications this app did not get from OneSignal, and the SDK call clears only its own.

I'll rename deleteTag to OneSignalDeleteTag and drop it from the class comment. It is still not one of the four names in GetCustomFuncs. Anything that calls it by its old name, probably on the Unity side, has to change too. I still need to check how CallFromUnity reaches methods that are not listed, and whether the SDK call is fine on Unity's thread. A test should confirm that the clear call reaches the SDK and that the renamed method still deletes the given key.